Several names in the ad and rating code say something different from what the code does, which makes the exit and rate flows hard to follow and easy to misuse. In the exit dialog the cancel button variable is misspelled. AdManager's accessor for the configured platform is named as if it returned a "default provider". The exit-dialog entry point labels its ad unit id as a "rate summary". AdActivity has methods whose names describe banners and exit ads while they actually open the rate dialog or check the top activity. These names should match their behavior, and behavior should stay the same.

In ExitDialogFragment the cancel button is held in btnCancle, a misspelling that shows up in every listener and setText call. When the dialog sets up its native ad, it starts from AdManager.getInstance().getDefaultProvider(). The value is stored in a local named adProvider, then overridden by the store checks in the order facebook, xiaomi, qq, and passed to createNativeAd. AdManager's own javadoc says that method returns the name of the platform set with setPlatform, or null. So "default provider" is misleading, because it is just the platform field. I want the accessor to be getPlatform, paired with setPlatform, and the local to be called platform so the names line up.

This is purely a rename. The store override order stays as it is. So do the empty-adUnitId guard, the try/catch that only logs (including the case where attachContainer throws because ad_container is missing), and the "exit_menu" trigger passed to trackLoad. I considered keeping getDefaultProvider as a deprecated alias. Since AdManager is internal and the method simply returns platform, a clean rename is simpler, but any other callers across the project need updating, and I still need to search for them.

Several related names are wrong in the same way. RateDialog.showExitDialog takes a parameter called rateSummary that is really the ad unit id forwarded to ExitDialogFragment.newInstance. Its context parameter is an AppCompatActivity, so activity is the better name. AdBase.trackEvent records an ad type, so trackAdType fits, and the javadoc on trackLoad has to mention the new name; callers of trackEvent elsewhere probably need the same rename. In AdActivity, showExitAd actually calls RateDialog.showRateIfNeeded, so it becomes showRateDialog. showBannerAd becomes showInterstitialAd. hasCameraApp becomes isTopActivityCamera, because it compares the recorded topActivityPackage against the camera package set rather than checking whether a camera app exists. Its comment referencing the old name must follow. The interstitialAdRequested local holds shouldShowDelayedAd(), so it becomes delayedAdRequested. Subclasses that override these protected methods would silently stop overriding, so I need to check for overrides.

Tests should pin behavior, not names. The exit dialog should pass the store-overridden platform to createNativeAd in the existing priority order. With no override it should use whatever setPlatform stored. An empty ad unit id should create no ad. The start-up counter should still saturate at 3, and the local renamed there must not change that.